In ParamAnnotationAction, the parameter-expression type is imported under a one-letter alias, `t`. The code that walks injected PSI files therefore reads `t::class.java`, which hides which element it searches for. I want the real type name used so the action is readable and easier to maintain, with behaviour unchanged.

The action takes the injected PSI files for the XML attribute value through InjectedLanguageManager. In each one it collects children of type `t`, which is ReferenceExpression imported under an alias. It then checks only the first reference of each expression. The alias adds nothing: it does not resolve a name clash that I can see in the imports here. It just forces a reader to jump to the import list to learn what is being searched for. The fix is to drop the alias and refer to ReferenceExpression directly in the findChildrenOfType call. The imported class stays the same and the runtime class passed is the same, so behaviour cannot change.

The same kind of short aliases appear in related files, such as NullCompareIntention and XmlParamResolver, and I clean those up alongside this one for consistency. Before dropping the alias, I check that no other ReferenceExpression is imported in this file, since a name clash could be the reason it was aliased. The test is simple: the file compiles, and the action still finds reference expressions inside the injected parameter text as before.